The product's fixed values (product name, version, edition, source and target database names, project source folder, model class, proxy jar name, file separator) are scattered across more than one constants holder under different names. The project wizard reads them one way, the new-project panel, error dialog and registration dialog another, so the same value goes by several names and can drift apart. We want one place holding each value once under a single name, with the wizard and the other dialogs reading from it, so titles, labels and paths always agree.

Right now ProjectWizardDialog imports com.mimevex.common.Constants and reads productName, productVersion, productEdition, sourceDatabase, targetName, sourceFileLabel, sourceFolderName, projectModelClassName, jdbcProxyJar, fileSeparator and oracleSource from it. Other screens use a different holder with different spellings: NewProjectPanel uses PRODUCT_NAME, PATH_SEPARATOR and PROJECT_DIR_NAME, ErrorDialog uses productVersion, migrationSource and migrationTarget, and RegistrationDialog2 uses upper-case names such as VERSION, EDITION and CONTACT. The same idea, like "the source database", has two names, and nothing ties them together.

I am consolidating into a single class, com.mimevex.common.AppConstants, where each value appears once with one camel-case name: productName, version, editionName, dbType, targetType, sourceFolderName, dbModelClass, proxyJarFileName, fileSeparator, oracleSource and so on. An alternative the code suggests is to keep Constants and make AppConstants forward to it, or the reverse. That would preserve two names for every value, which is exactly the problem, so I am moving every caller to the new names instead of adding aliases.

In the wizard most changes are plain renames, but a few need thought. The "not Imported Successfully" label in the setup code used sourceFileLabel, while the success and failure labels later use sourceFolderName. Those read as the same concept, so all three labels now use sourceFolderName. The two spots that call getElementsByTagName now look up dbType, which is "DB2", so the XML files they parse must have a DB2 element. If they don't, list.item(0) is null and the first parser throws and logs, as its comment says; the second one deserves a look too. Class.forName now loads dbModelClass, "com.mimevex.common.database.DatabaseModel", and if that class name is wrong, databaseModel stays null and the next line fails with a NullPointerException, as the existing comment warns.

oracleSource is false in the new class, so the Oracle-only branch that disables the sequence and type checkboxes is skipped, and the other branch shortens the hint line. fileSeparator is File.separator, so the project-name extraction via lastIndexOf depends on the platform separator matching the path that is passed in. I'm keeping that call as it is and only changing where the value comes from. The driver class loader builds "lib/ext/" + proxyJarFileName, that is PL2JSQLJDBCProxy.jar, so that jar name needs to match the file that actually ships.

Beyond this file, NewProjectPanel, ErrorDialog and RegistrationDialog2 switch to the same names, and other callers probably still reference the old Constants class or the upper-case fields. Every remaining reference has to move before the old names go away, or the build breaks. A project-wide search for "Constants." and the old upper-case fields is the way to find them. compileMode stays non-final because DestinationDbDialog sets it.

For testing, the build compiling cleanly is the first check. After that I'd pin the visible strings: the wizard title should be productName, editionName and version joined by spaces ("DB2ToTSQL Professional Edition 1.0"), the result dialog title should be name plus version, and the connection and migration borders should read "DB2" and "DB2 to SQLServer". A test should also confirm that dbModelClass loads through Class.forName and gives a ProjectModel, and that the project-folder validation accepts a "/DB2/ProcessFlow" directory only when ActualProcessFlow.sql is present.